With the CTI feature on, the main screen's menu lists the user's live calls and lets them control recording, but nothing in it gives the user the organisation's analytics dashboard. The server already hands out links by id through its links API, and it can include an analytics portal link. When the links feature is on and the server lists the analytics link, the menu should show a dashboard entry. Choosing it should open that link in a browser with the signed-in user named in it, so users reach their call analytics without looking up the address.

Today the CTI test signs the user in with the CTIV5 feature on, opens the calls list from the menu, and drives recording through the row's buttons. Nothing covers a dashboard. To add one I need the app to ask the links API which ids exist, store the analytics link's id under a setting (the test expects LINK_UC_ANALYTICS to hold "uc-analytics"), and show a menu_dashboard item only once that id is known and FeatureLinksAPI is on. Hiding the item until the id is stored matters because the links call finishes asynchronously after the main screen opens, so the menu probably has to be invalidated when the id arrives. Otherwise it stays hidden until something else redraws it.

When the item is chosen, the app resolves the link by id from the server and starts a view intent. The test server maps ucAnalyticsPortalUrl to a base address, and the expected intent data adds a user query parameter carrying the signed-in user's full address. So the client appends the user itself and does not rely on the server to embed it. I still need to check how the links API response pairs names with ids, and whether the base already has a query string. In that case an ampersand would be needed rather than a question mark. A base that already ends in a slash should be left as it is.

The test extends the existing CTI flow instead of starting a new one. That keeps the same sign-in and fake server, and it shows the dashboard living alongside the calls menu. It waits until both the stored id and the visible item are in place, selects the item through onMenuItemSelected, and asserts the exact started activity data string. That pins down both the resolution by id and the user parameter.